After a sticker pack downloads, the completion handler creates the pack's directory itself and then builds an UnzipUtil, which also creates that directory. The directory is set up in two places. Leave directory creation to the unzip step alone and keep the surrounding comment accurate.

In the completion handler, I build stickerDirectory from StickerContentProvider.stickerDirectory plus listener.activity.packTitle. If it does not exist I call mkdirs, and then I construct UnzipUtil with readyToDecrypt and that path. A comment right after already says the UnzipUtil constructor creates its destination, so the explicit existence check and mkdirs do the same job twice. I will drop that check, keep the File object only to pass its path, and merge the two comments into one that says where the directory actually gets created. I am not moving the creation elsewhere or adding a helper. The constructor is the single owner, and an extra guard here only invites the two places to drift apart.

I am relying on UnzipUtil creating missing parent directories too, the way mkdirs did. If it only calls mkdir, a missing StickerContentProvider.stickerDirectory would break things, so I still need to check its constructor. The case where the directory already exists should behave as before. A test should download a pack into a fresh install with no pack folder and confirm the stickers end up unzipped under the pack title directory.